In MainActivity's paging helper, the lookup for the "load more" view writes out the fully qualified android.view.View. Every other Android widget in the file is imported by simple name, so this one stands out. It should be tidied to match, with no change in behaviour.

The generic `paged` helper loads a page in the background. When the offset is 0 it clears `box`. It then finds any child tagged `MORE`, removes it, and adds rows. The `findViewWithTag` call spells the type parameter as `android.view.View`. That works, but it is the only fully qualified Android type among the widgets used in `MainActivity`, which already imports `EditText`, `ImageView` and `LinearLayout` by name. I am adding an `android.view.View` import and using plain `View` in that call.

This is purely cosmetic. Resolution is identical, so the removal of the "more" control and the paging behaviour stay the same. I should check that nothing else in the file declares or imports a different `View` that the new import would clash with. I should also check whether other inline `android.view.View` references exist that could use the same import. No new test is needed; a clean build confirms it.